Popup windows and dialog windows across the app set their transparent background with bare literals, sometimes 0 and sometimes 0x00000000. Readers have to decode the number to see the intent. The same transparent background should be written one readable, consistent way everywhere, with no change in behaviour.

In MyGiftHomeActivity the order popup is made focusable and then gets new ColorDrawable(0x00000000) as its background. Per the nearby comment, a background drawable on a focusable popup lets outside touches and the back key dismiss it. Elsewhere, dialog fragments, activities used as dialogs, and other popups pass 0 or 0x00000000 for the same transparent background. Both literals mean fully transparent ARGB, and the Android constant Color.TRANSPARENT has that same value. Switching to the named constant therefore changes nothing at runtime and only makes the intent readable. I prefer the existing framework constant over a project-level helper or constant because it needs no new code and every Android reader already knows it.

Each file that switches needs an android.graphics.Color import. Some, like DialogFragmentRedPopRain and DialogFDailyGetAward, may already import it, and I still need to check that. Other call sites not yet touched probably use the same literals and should be found with a search. No test really applies. Any check would only confirm the popup still dismisses on an outside touch and back press, and the dialogs still show without a frame.